In the message-center screen, the JSON parsing method keeps the server's "result" code in a local named `errn`. The name is truncated and unclear, and it makes the three branches that react to that code harder to read. The variable should get a clear, conventional name, and the parsing behaviour must stay exactly the same.

The parser builds a JSONObject and reads "result" into `errn`. It then branches three ways. On 1 it walks the "info" array and builds XiaoxiCenter beans. On 0 it toasts "return_msg" and starts LoginActivity for result with request code 66 and the "xiaoxiuisLogin" extra. On -1 it only toasts "return_msg". The name `errn` is a clipped form of the usual errno. I rename it to `errno` at its declaration and at each of its three comparisons. The comparisons keep their current forms, 1 == x, x == 0 and -1==x, so the control flow cannot shift.

This is part of a wider naming cleanup in other activities, where vague names such as pickDialog2 and argN are being replaced. Because `errno` is a method-local, nothing outside this method depends on it. The only point to check is that no other local in the method already uses `errno`. A test should show that the results are unchanged. A "result" of 1 should return the same bean list, 0 should still trigger the login activity, and -1 should show only the message.